The bitmap crop helper in BitmapUtils (the cropBmp path) checks its crop rectangle wrongly. It rejects valid crops and passes crops that run past the bitmap's edge, which then fail when the bitmap is created. The crop should succeed exactly when the rectangle fits inside the source bitmap.

Today, once topX and topY are known to lie within the source, the code tests `destW - topX < srcW && destH - topY < srcH`. That subtracts the offset from the size, which has no geometric meaning. A large offset makes the check easier to pass, so a rectangle that runs past the right or bottom edge can still reach Bitmap.createBitmap, which will probably throw. A crop exactly as wide as the source at offset 0 fails the strict `<` and quietly returns the original bitmap. The right condition is that the far edge stays inside the source: `topX + destW <= srcW` and the same for y. I use `<=` because an edge that lands exactly on the border is valid.

The warning text in the else branch repeats the old expression, so I'm updating it to the new negated condition to keep the logs honest. The fallback of returning the original bitmap stays as it is.

Tests should cover:
- a full-size crop at (0,0), which should now succeed;
- a crop ending exactly at the edge, which should succeed;
- a crop one pixel past the edge, which should return the original bitmap without throwing.